Several names in the launcher UI code say something other than what they hold. ActivityPanel's owning NavDrawer is called `listener`, and a launch-claim result is called `parentActive`. Related names elsewhere are wrong in the same way, such as a drawer's active activity called a callback and a minimum-size factory called `createEmptyState`. Rename them to match their meaning so the ownership and launch logic read correctly. Behaviour must not change.

ActivityPanel keeps a public field `listener` of type NavDrawer. NavDrawer.attach and detach set and clear this field to record which drawer owns the panel, and destroy() calls detach through it. Nothing about it acts as a listener, so the name misleads. In launchActivity, the result of LauncherActivity.claimLaunchId goes into `parentActive`. Yet the comment says a true result skips the launch, so the value really means "claimed". The rename is purely a readability fix. I keep the same types, the same null checks, and the same detach-then-null order in destroy().

The field is public, so every reader has to change together. That includes NavDrawer's attach and detach with their Asserts.require checks, and NavDrawerTest. While I'm at it, NavDrawer's `activeCallback` becomes `activeContext`. The mm-based size factory and its callers, dp2's parameter, and ListItem's locals get the same treatment. I'll search the whole project for leftover uses of `.listener` and `createEmptyState`. The existing tests should pass unchanged apart from the renamed references, which shows behaviour is preserved.